The sync and login tests build their SdkViewModel through a separate test-only graph, ChatSdkGraph.start(app), rather than the way the app itself gets it. The tests should get the view model from the app's real chat component, so they exercise the same wiring production uses and cannot drift away from it.

Right now the setUp in ChatroomSyncTest starts the chat server, gets the Robolectric application, starts WorkManager through ChatTestSupport, and then calls ChatSdkGraph.start(app) to get the SdkViewModel. That graph is a parallel assembly of the SDK. What the tests verify is probably its wiring, not the app's. The app already exposes the real path: ChatManager.getInstance().getChatComponent().viewModelFactory(). So I'll create SdkViewModel.class from that factory instead. I'll drop the app.sdk.ChatSdkGraph import and import com.dordenia.likemindschat.ChatManager. LoginJobTest gets the same swap.

I still need to check two things. ChatManager has to be initialised against the Robolectric application before getInstance() is called. The component also needs to pick up the test server's port instead of a fixed endpoint. ChatSdkGraph took app directly, so this is a real difference that needs a look. ChatManager is a singleton, so its state may also carry over between test classes. The tests should confirm that initiate(app, sdk, "asha", "Asha") and the sync and login flows still pass with the factory-created view model.